When the edit screen is opened for a post that no longer exists, the server's "Post not found." message appears. But tapping Update on that screen, where no post ever loaded, should do nothing. The screen must stay open, not finish or try to save an empty post. This needs a test so it does not regress.

The test for a missing post today opens EDIT_POST with a post_id of 999_999 and waits for EditPostFragment. It then waits until the latest toast reads "Post not found." and stops there. Nothing checks what the Update button does afterwards. The toolbar's left text button likely acts as the save action. On a post that never loaded, it could send an update with empty fields, or finish the activity as if the save had worked. I want to pin down that it does nothing.

I keep a reference to the activity and to the fragment's FragmentEditPostBinding. After the toast, I click toolbar.leftTextButton and let pending work run with a trivial waitUntil. Then I assert that activity.isFinishing is false and that EditPostFragment is still present. If the fragment's update path does not already guard against a missing post, it will need a check. That still needs a look when I run the test.